When the same "no record" or "user locked" message arrives again during playback, it is wrongly handled as an unrelated message. The screen and state can then switch away from the correct error. A repeated known error should leave the current error display and state as they are.

In case 109 of the message handler, each known string check also requires that the current playState differs from that string's code. For the no-record text, playState must not be 50001, and for the user-locked text it must not be 50006. The intent is to avoid clearing and redrawing a duplicate. But when the state already matches, the whole condition is false, so control skips the branch and falls through to the later handling. Going by the comment, that path assigns 50002 for "anything else". A repeated no-record message can therefore end up treated as a generic error.

I will make the string match the only condition for entering each branch. Inside the branch, if the state already equals the code, I return without clearing the window or calling showErrorText again. The first arrival still clears window 0, shows the text and sets the state. A test should send the no-record text twice and check that playState stays 50001 with one error display, then do the same for the user-locked text and 50006.